The defence move generator in MakeDef works with bare numbers for piece types and board markers. It uses 1, 2, 3, 4, 13, 5 and 6 for the droppable pieces, 14 for the king, and 10000 as the threshold and offset on attacker entries from getkikiplace2. Readers have to remember what each number means, and the same numbers are repeated in MakeBase, MakeAll and MakeOute. Nothing ties them to the board's own piece codes. I want the generator to use the board's named piece and marker values so the code reads clearly. Move generation must stay exactly as it is now.

MakeDef builds replies to a check. It first finds our king through getkomap with piece code 14. It then looks up the checking piece through getkikiplace/getkikiplace2. If the returned square is greater than 10000, it subtracts 10000. After that it generates captures of the checker and interpositions. In the loops over getkikiplace2 it skips any entry above 10000. The data array lists the hand pieces for drops as the raw codes 1, 2, 3, 4, 13, 5, 6. Nothing here is functionally wrong. The problem is that these numbers hide meaning: 13 being gold and 14 being king are not obvious, and 10000 as the marker for an indirect entry is documented only by nearby comments.

BannData already serves as the shared board class: POS and RPOS are used from it. So I will replace each literal with the matching named value there. The pieces are FU, KY, KE, GI, KI, KA, HI and OU, and the indirect-entry marker becomes KANSETU. I could add private constants inside MakeDef instead. That would only add another copy of the same numbers, and MakeBase, MakeAll and MakeOute carry the same literals. I will apply the same swap in those three files as well, so every generator refers to one definition.

The main risk is getting a value wrong. Each constant has to equal the literal it replaces: FU=1, KY=2, KE=3, GI=4, KI=13, KA=5, HI=6, OU=14 and KANSETU=10000. The order of the data array matters too, because drops are enumerated by index. The greater-than comparisons against the marker must stay strict, and the subtraction must use the same value, or the decoded squares will shift. I also need to check that BannData actually declares these constants as public static ints with exactly these values. If any are missing, they have to be added there rather than defined locally.

Because this change is meant to preserve behaviour, a test should capture the generator's output before the edit and confirm it is identical afterwards. The positions should cover check by an adjacent piece and check by a ranged piece. They should include a king capture that is later rejected because the square is defended, and drop interpositions using each hand piece. Comparing the full move lists for those positions would pin down that nothing changed.